The map screen works out which fuel it shows in two separate places. The activity does it to set the toolbar subtitle, and the map fragment does it to load the stations. Each reads the "combustible" criterion from the launch bundle and falls back to the user's preference. Having two copies risks the subtitle and the map disagreeing if one changes. There should be a single source of truth for the map's fuel.

Today MapaActivity takes the intent's "bundle" extra, reads ListadoActivity.PARAM_COMBUSTIBLE from it, and parses it or falls back to Preferencias.getTipoCombustible for the subtitle. MapaFragment's private getTipoCombustible does the same thing with getArguments() and getContext(). The logic is duplicated, and the only differences are where the outer Bundle and the Context come from. I pull it into a static helper on MapaFragment that takes a Context and the outer extras Bundle. The fragment's instance method delegates to it with getContext() and getArguments(). The activity calls it with itself and getIntent().getExtras() and drops its Preferencias import. I keep it on the fragment rather than in Preferencias because the parsing depends on the launch bundle's shape, which belongs to the map.

The outer Bundle passed in must be the one that holds "bundle". That matches the intent's extras for the activity, and for the fragment it should match getArguments(), probably because the activity forwards its extras. That forwarding still needs a check. A null extras or a missing inner bundle falls back to preferences as before. Integer.parseInt still throws on a non-numeric value. A test should check that the subtitle and the fragment resolve the same type both with and without the criterion.